The login screen does not build. It creates its Retrofit service and sends its calls through a method named `a`, which neither the Retrofit instance nor `Call` offers. It also reads views through binding fields such as `contactField`, `passEdit` and `changeText`, which do not match what the login layout's binding provides. Please make the screen compile against the real Retrofit API and the real binding. Password login, OTP login, forgot-password OTP, reseller app info, mobile prefill and the four click handlers should all keep working as they do now. The other screens that make the same API calls need the same fix.

Every network path in LoginScreen does the same two things. It builds an `ApiService` from `RetrofitClient.getClient(...)`, then sends a request object through a call such as `signIn`, `getOtpForgetPassword` or `getAppInformation`, passing a callback class like `LoginResponseCallback`, `LoginOtpHandler`, `ForgotPasswordOtpHandler` or `LoginResponseHandler`. Both steps go through a method called `a`. Why the code uses that name is unclear, but Retrofit has no such method. The instance method is `create(Class)`, and the async send on `Call` is `enqueue(Callback)`. So I'll switch every service creation to `create(ApiService.class)` and every send to `enqueue(...)`. The callback classes stay as they are.

The binding is the second reason the file fails to compile. `LoginBinding` is generated from the layout's view ids. The names this class uses (`contactField`, `passEdit`, `changeText`, `loginWithOtpText`, `forgotPasswordText`, `loginButtonFrame`) probably don't match those ids. The generated fields are most likely `tvContact`, `edPass`, `tvChange`, `tvLoginWithOtp`, `tvForgotPassword` and `frameLoginBtn`, and I need to check each one against the layout before relying on it. I could rename the ids in the XML to match the Java instead. I won't, because other code and styles may refer to the existing ids. Changing the Java touches one file.

Getting each mapping right matters more than it looks. `loginWithCredentials` must take the password from the password field and the user name from the contact field. `requestMobileOtp` and `prefillMobile` also use the contact field. If these are swapped, the code still compiles but the wrong values go to the server. The four listeners must stay on their own views: `LoginCloseListener` on the change text, `LoginSubmitClickListener` on login-with-OTP, `LoginAltClickListener` on forgot-password, and `PasswordCheckClickListener` on the login button frame.

`loginWithOtp` is private. It is probably meant to be called from one of the helper classes in the same package, such as a listener or a handler, as the `final void` methods are. A private method can't be reached from those classes. I'll make it package-private, which matches the other methods and keeps it out of any public API. I'll leave the rest of the logic alone. The empty-pref checks that fall back to "0", the empty email, password and user name on the OTP request, and the progress and error toasts in the catch blocks all stay the same.

The same `.a(...)` pattern appears in ForgotPasswordScreen, OtpScreenController and MyProfileActivity, so those need the same `create` and `enqueue` fix. ForgotPasswordScreen also has its setters crossed: the PMID goes into `setConfirmPassword` and the typed password goes into `setPaymentModeId`. That should be put right while I'm in there. MyProfileActivity calls setters such as `setAuthId`, `setOldPassword` and `setNewPassword` on `OtpVerifyRequest` and `CompanyRequest`. I still need to check those against the fields the request models actually declare. Other screens probably repeat the pattern too, so I'll search the project for `.a(` on Retrofit and Call objects.

Testing starts with a clean build, since that is the real failure here. After that I want a check that `loginWithCredentials` fills `OtpLoginRequest` with the text from the password and contact views. I also want checks that `requestMobileOtp` sets the mobile number from the contact view, and that `prefillMobile` writes the intent's "mobile" extra into that view when the extra is present. A UI test that clicks each of the four views and sees the expected listener fire would catch a binding mix-up. A test against a mocked `ApiService` should confirm each call is queued with the matching callback class.